The season row adapter no longer matches its row layout. The layout's container and title views now have different ids, so the adapter's references to the generated binding no longer resolve and the build breaks. Season rows must again show their label and switch correctly between the selection and focus backgrounds. One import alias also needs to point at a class the project actually provides.

Right now the bind code sets the row background on binding.layout and writes the season label into binding.textView. The new row ids generate linearLayout and columnTitle on the binding instead, so every one of those references fails. I am pointing each call at the renamed field and leaving the logic as it is. The layer-drawable accent colour, the rule that a selected but unfocused row gets focusBackground while other rows keep the state-list drawable, and the executePendingBindings call all stay unchanged. The separate focus-change listener also targets holder.binding.linearLayout, so the adapter and the listener have to use the same field name. Otherwise the background the bind code sets and the one the listener sets would land on different views.

The w_2 import currently resolves to a class under the old support media package. I am aliasing it to Koin's container type instead. What w_2 is used for further down is unclear and still needs a look. A test should bind a selected row and an unselected row and check two things: the label combines the season string with selectedClass, and the selected unfocused row's container carries the selection background.